On the favourites screen, pulling to refresh while offline leaves the pull spinner stuck. The list is then hidden behind the "no network" empty state, even when favourites are already listed. The pull should finish and the listed favourites should stay visible, with a network-exception toast. Once the connection is back, pulling again should load the current favourites. The application tabs should behave the same way.

Right now `MyFavoritesActivity.refresh` checks `SystemTool.checkNet`. When there is no network it calls `mEmptyLayout.setErrorType(1)` and returns. It never tells `mRefreshLayout` that the pull is done, so the header stays in its refreshing state. It also replaces the rows with the no-network layout even when the adapter already holds favourites. I will complete both the pull-down and pull-up refreshes first. Then I branch on `mMyFavoritesAdapter.getCount() > 0`. If rows are listed, I show a short toast with `network_exception_prompt`. If not, the empty layout keeps its error type 1. I am not dropping the early return: no request is sent offline. The `MAHiredFragment`, `MAToPoFragment` and `MASettledFragment` tabs need the same fix. There, the server-failure toast should read its string through `myApplicationActivity` rather than the fragment's own `getString`, probably so a failure that arrives after the screen closes only toasts.

The test collects one job and waits for it to be listed. It then goes offline and pulls. It expects the network toast and checks that `my_favorites_empty_layout` is not shown. Then it restores the network, collects a second job, and pulls again. That pull must list both jobs, newest first, which proves the list can still be refreshed.